When a network request fails, some screens never learn about it. The loading dialog closes, but the swipe-refresh spinner keeps turning, the progress bar stays visible, and the screen stays flagged as loading. Paginated lists such as withdrawals, KAP, commissions, downlines and dashboard history stop loading further pages, and the page that failed is skipped. Every failed call should reach the screen's failure handler. The screen should then clear its loading state and, on the next scroll, ask for the failed page again.

In several of the presenter's request callbacks, onFailed only calls dismissLoadingDialog() and returns. The screens implementing ResponseListener therefore never get onFailureHandler for those calls. Their own spinners, progress bars and isLoading flags are left as they were when the request started. For paginated screens this means isLoading probably stays true, so the scroll listener likely refuses to fetch more. The start page has probably already moved forward for the failed request, so a later successful load would skip it.

The fix in the presenter is to forward the throwable's message through responseListener.onFailureHandler in each of these onFailed blocks, after dismissing the dialog. Some callbacks may already do this. I should go through every onFailed in the file and check none still swallows the error. I keep the existing String signature rather than passing the Throwable, because every listener already implements that method. throwable.getMessage() can be null, so handlers should not rely on it.

The listeners need matching work. WithdrawalRequestsActivity, KAPFragment and DownlinesFragment have empty handlers. CommissionsFragment and DashBoardActivity clean up the UI but do not roll back the page. Each handler should stop its refresh layout and hide the progress bar if it has one. When isLoading is true, it should decrement meta's start page before clearing the flag. That guard matters because a failure with no page load pending should not step the page back. The dashboard callback carries no mode, so it keeps stopping both refresh layouts. A test should simulate a failed page load and check three things: isLoading ends false, the start page returns to its value before the load, and the spinners are stopped.